The InfinityApplication class is cluttered with redundant parentheses around simple assignment values, in forms like `multiplier = (91);` and `expectedRemainder = (constantSixtyOne());`. These appear throughout the static initializer and the setup methods. They add nothing and make the already dense arithmetic checks harder to scan. I want these assignments written plainly, to match the cleanup of redundant nested braces in the related HTTP wrapper class. The behaviour must stay exactly as it is, with every assigned value and every condition unchanged. This is purely a readability pass.

The class assigns to `multiplier`, `expectedRemainder` and `increment` in many places inside conditional blocks. Many of those assignments wrap the right-hand side in parentheses that do nothing. The wrapped values are literals such as 91, 93, 47, 77, 1, 11 and 94, or calls such as `constantSixtyOne()`. Other assignments in the same blocks, like `multiplier = 93;` and `multiplier = 70;`, are already written without them. So the file mixes two styles for the same kind of statement. This is the same kind of noise as the pointlessly nested blocks in `zeroValue`, `oneValue` and the other helpers in the HTTP wrapper class, which are being flattened to a single `return`.

I will strip the outer parentheses from each affected assignment and leave the expression inside untouched. A parenthesised single literal or single method call evaluates exactly like the bare form, so no value, no call order and no side effect changes. I am deliberately leaving the parentheses inside the conditions alone, such as `((multiplier + increment) * multiplier) % modulus`. There they control precedence, and removing them would change the arithmetic. Uneven spacing such as `(multiplier+increment)` next to `(multiplier + increment)` is also a tempting fix. I am keeping this pass narrow so it is easy to review as behaviour-neutral.

I also have to be careful not to touch anything nearby. That includes the `TAG = StringDecoder.decode(...)` assignment and its arguments, the tab-indented lines around `options.analyticsEnabled`, `_pushPreferences.setSoundEnabled(true)` and `PushManager.enablePush()`, and the early `return`. None of these change. The edge case worth checking is that every edited line is a plain assignment whose right-hand side is one literal or one no-argument call. If any were a compound expression, I would need to make sure dropping the parentheses cannot change grouping, but none of the ones I am editing are.

No test should change its expectations. The useful check is that the class compiles and that the static initializer and setup methods leave `multiplier` and `expectedRemainder` with the same values as before, whichever branches run. Any existing startup test that exercises the push setup path should still pass unchanged.